The share bottom sheet wires its close, share and zip-share buttons with inline anonymous lambdas, as several other dialogs in the app do. We want these button actions to be named, individually callable entry points, routed through a common click-listener approach used across the dialogs. Behaviour must not change: plain share still reports type 0, zip share type 1, and close reports neither.

Right now `setCLick` in ShareDialog attaches three lambdas. Close only calls `close()`. Zip share sets `type = 1` and then closes. Share sets `type = 0` and then closes. `type` starts at -1, so a bare close leaves it unset. I am moving each body into a `@JvmStatic` function in the companion: `onCloseClicked`, `onShareClicked` and `onZipShareClicked`. Each takes the dialog and the clicked View and runs its body inside `with(d)`. A companion can reach the private `type`, so the field keeps its visibility. The buttons then get a `ShareDialogClickListener(this, n)` instead of a lambda. The other dialogs in this sweep use the shared `DialogChoiceClickListener`. ShareDialog has three actions on one dialog, so a dedicated dispatcher keyed 0, 1 and 2 is clearer than adding more cases to the shared one.

The main trap is that the listener indexes are not the `type` values. Index 1 (share) must end in `type = 0`, and index 2 (zip share) must end in `type = 1`. I still need to check that ShareDialogClickListener maps 0, 1 and 2 to close, share and zip share in that order. The file also needs to import `android.view.View` if it does not already. A test should press each button and check the reported type: 0 for share, 1 for zip share, and still -1 after close.